When the server answers a house-seen list request with an error, the response parser returns an empty string and the callback silently does nothing, so the screen is left as it was. Such error answers should go through the same failure handling as a failed request.

Today HouseSeenCallback.onSuccess parses response.result with ResponseParser.parseResponse. Only for a non-empty result does it stop the list's load-more, fill the list and increment activity.page. When the parser returns an empty string, the branch is skipped entirely and nothing happens, and the comment describes that as intended. An empty result actually means the server sent an error answer. So the list view is left untouched, including its load-more state, and the user gets no failure feedback.

The fix that fits is an else branch that calls the callback's own onFailure(null, decryptData). It stays local and reuses whatever failure handling already exists, rather than copying view resets into onSuccess. Passing null as the exception is the point to check: onFailure has to tolerate it. The page counter must still not advance on the empty path. The sibling callbacks (HouseUploadedCallback, SearchHouseCallback, ShowPushedCallback, HouseListCallback, CollectRequestCallback, HousePhoneListCallback) get the same else branch, and the comments change to match. A test should check that an empty parse result invokes onFailure and leaves page unchanged.